The reply section no longer builds against the current comment-request and commit-listener APIs: both the success callback and the way it gets the comment request's parameters use old names. Replying to another user's comment must keep sending the comment and notifying listeners on success.

On a successful commit, ReplyOtherSection calls reset() and then, if commitListener is set, calls onCommitted() before showing the game_commit_success toast. When it builds the reply, it gets a CommentIssueParam through CommentIssueRequest.typedParam() and sets the issue type, issue id and comment on it. Both names are probably out of date: the listener interface now looks like it declares onCommitSuccess, and CommentIssueRequest exposes its parameters through getRequestParam. The other CommentIssueRequest callers, CommentSection and BottomFunctionSection, are moving to getRequestParam as well.

I will rename only the calls here. The behavior stays the same: reset still runs first, the null check still applies, and the setter chain is unchanged. I could add an alias for the old names instead, but that would leave two names for each call. I cannot simply replace every typedParam in the project, because RemoveGroupBlackListRequest is moving to typedParam. The right name depends on the request class, so each call site has to be checked against its own request class. A test should check two things. First, a successful commit calls the listener exactly once, after reset. Second, the sent CommentIssueParam carries the issue type, the issue id and the comment text.